The FFI converter classes disagree on how they reach the shared lift and lower routines. This record converter calls `FfiConverterRustBuffer.DefaultImpls.lift`, `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerHelper`. Sibling converters call other helper names such as `liftHelper`, `liftHelperAlt` and `FfiConverterLowerHelper.lowerHelper`. Lifting and lowering a RustBuffer should use one consistent pair of shared default routines across every converter. Otherwise it is hard to tell whether two paths really behave the same, and the scattered helper names drift further apart as more converters are added.

Right now `FfiConverterRecordSixFields2` sends its buffer-based lifts through two different entry points on `FfiConverterRustBuffer.DefaultImpls`. `lift`, `liftFfi` and `liftRecord` go through `lift`. `liftFromRustBuffer` and `readRecord` go through `liftFromRustBuffer`. Both lowering paths, `lowerToRustBuffer` and `lowerRecordToBuffer`, use `FfiConverter.DefaultImpls.lowerHelper`. The other converters (ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and the desktop remote ones) use yet another set of names. The overall job is the same everywhere, but nothing in the code says whether the variants differ. That inconsistency is the real problem.

I plan to point every lift in this class at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, and to make the same move in the sibling converters. One option the code itself suggests is to keep the `FfiConverterRustBuffer.DefaultImpls` entry points and align the other converters to them. I prefer the `FfiConverter` side because most of the converters that are being changed already reach lifting through `FfiConverter` helpers. It also gives a single owner for both directions. The casts stay as they are: the cast to `RustBuffer.ByValue` in `liftFfi`, the cast to `SixFields` before lowering, and the casts to `SixFields` on the typed read methods.

The thing to verify is that `FfiConverter.DefaultImpls.liftFromRustBuffer` behaves like the old `lift` path. In particular, it should still fail if bytes remain after the read and still free the buffer in the same way. This probably holds, but I need to read the default implementations before folding two entry points into one. Whatever else references the old helper names also still needs a look. A test should round-trip a `SixFields` value through `lowerRecordToBuffer` and `liftRecord`, check that `readRecord` and `liftFromRustBuffer` return equal results, and check that a buffer with trailing bytes is rejected by every lift path in the same way.